Several helpers, such as AcctBookHelper and SourceBillHelper, cast values to DynamicObject when the accessor already returns that type. These redundant casts clutter the code and draw compiler and IDE warnings. They should be dropped so the code reads cleanly and the warnings stop, with behaviour staying exactly the same.

In AcctBookHelper, the code that fills bookInfo reads "bookstype", "org" and "accounttable" through bookObj.getDynamicObject(...) and then casts each result to DynamicObject. That accessor already returns DynamicObject, so the casts do nothing apart from adding noise and warnings. The same thing shows up in SourceBillHelper, where bizappObj.get(0) is cast before getString("id") is called. The element type there is probably already DynamicObject, and I still need to check its declared type before I drop that cast. I am removing only the casts. I am not reworking the logic around them.

Behaviour stays the same. Each result still goes through getPkValue() and the (long) cast, so the null-dereference risk on a missing reference is exactly what it was before. I am leaving the (long) casts on getPkValue() alone because they are real conversions. No new test is needed. The existing tests that build bookInfo and resolve the bizapp id should still pass, and compiling cleanly with fewer warnings shows the change is correct.